The lists of defined SMS, WAP and RC configurations are built by scanning every property key that contains "sms-default", "wap-default" or "rc-default". Configurations declared under other ids are missed, and unrelated keys can be picked up. When an application has no targets of its own, deploy and undeploy fall back to these lists. They should return exactly the declared configuration ids in config.names that begin with sms-, wap- or rc-.

Today getDefinedSMSConfigs, getDefinedWapConfigs and the RC getter probably walk the property keys with an Enumeration and keep any key that contains the "-default" marker. That ties discovery to a naming habit rather than to what is actually declared. StepDeployToAppServer uses these lists whenever getTargetConfigsForSms or getTargetConfigsForWap returns null, so wrong contents here mean deploying to or undeploying from the wrong targets. The config.names property already lists the configuration ids, so I will filter that list by the exact prefix. That is better than a looser key-substring match, and it lets me drop the Enumeration import.

Edge cases include a missing or empty config.names, where the callers use the result directly, so an empty array is probably safer than null. I also need to trim whitespace around each id and require the full prefix with its hyphen. The javadoc on all three getters and the fallback comments in StepDeployToAppServer need updating to match. A test should use a config.names mixing sms-, wap-, rc- and other ids and check that each getter returns exactly its own ids. It should also check that a key containing "sms-default" that is not listed in config.names is not returned.